The sticker-picture setup and compression in the image editor call CompressHelper through single-letter methods such as c, g, h, i and a. Nobody can tell what each call configures without opening the helper. The calls should read as what they do (format, max width, max height, quality, build, compress to bitmap), so the code can be maintained and reviewed.

Today the activity configures the sticker compressor with compressBuilder.c(PNG).g(500).h(500).i(100) and then a(). It later turns the picked image into a bitmap with compressHelper.i(file). The only clue to what these do is the comment above them: PNG, quality 100, fit within 500x500. It is also confusing that the builder's i and the helper's i mean different things. I'm giving the builder and helper methods descriptive names: setCompressFormat, setMaxWidth, setMaxHeight, setQuality, build and compressToBitmap. I'm updating the call sites here to match, with the same arguments, so behaviour stays identical.

Renaming is better than adding wrapper methods next to the cryptic ones, because keeping both sets would only prolong the confusion. The CompressHelper class and its Builder have to change at the same time. Any other callers of the old names still need a look so nothing is left behind. A test should confirm that a picked sticker still comes out as a PNG at quality 100 and no larger than 500 by 500.